The size picker's spacing provider reads its spacing dimension through `R2.Dimen` instead of the standard resource class. This is inconsistent with normal Android resource access in the user module. It should resolve `size_option_spacing` the usual way, so the size picker list keeps its item spacing and the module builds cleanly alongside the other providers.

Right now `SizePickerModule.provideItemDecoration` imports `com.prolificinteractive.user.R2`. It calls `getDimensionPixelSize(R2.Dimen.size_option_spacing)` on the fragment's resources and wraps the result in a `SpacingDecoration` with a second argument of 0. The `R2.Dimen` form is unclear. It does not match the lowercase `dimen` nested class that Android generates, and elsewhere the same kind of code even uses `R2.dimen`. `getDimensionPixelSize` needs a plain resource id, and the normal `R` class is what the sibling providers and `SizeAdapter` are moving to as well. So I am switching the import to `com.prolificinteractive.user.R` and the lookup to `R.dimen.size_option_spacing`.

I am keeping the behaviour the same. Spacing is still read in whole pixels, where any nonzero value gives at least 1. It still comes from the fragment's resources, and it is still passed with a 0 second argument. The other providers, `ProductDetailProviders`, `AttributeDialogProviders` and `CartModule`, need the same swap, and so does the adapter. Whether anything still references `R2` needs a look. A test should check that the decoration's spacing equals the pixel size of `size_option_spacing`.